When the groups screen loads its distribution groups, the HTTP connection and its response stream are never closed or released. Each refresh can leak a connection and its socket. The load should release both whether parsing succeeds, fails, or the server answers with a non-2xx status.

Right now the loader opens an HttpURLConnection to the URL. If the response code divided by 100 is 2, it hands a fresh InputStreamReader straight to Gson to parse a DistributionGroup array. Otherwise it sets the result to null. Nothing ever closes the reader or calls disconnect. Any exception, including a Gson parse error, goes to the outer catch, which also sets loaded to null. So the stream and the connection stay open until they are garbage collected, and repeated loads can pile them up.

I'll wrap the reader in try-with-resources and keep the same 2xx conditional. That way the reader is null for non-2xx responses, and try-with-resources skips closing null resources. A finally block calls connection.disconnect() on every path. I'm keeping the outer catch so the existing fallback to null on failure is unchanged. A test should check that a 2xx response parses as before, that a non-2xx response gives null, and that disconnect runs in both cases and when parsing throws.